The share and backdrop UI code does its parameter null checks through an in-house Intrinsics helper that has a nonstandard checkParameter method. The project uses several such helpers in different packages. These checks should instead go through Kotlin's standard runtime null-check helper, so that every module uses one consistent, well-known mechanism.

At present OffsetLayoutLambda imports Intrinsics from app.checks and calls checkParameter on placementScope with the name "$this$layout" in both branches of its switch. The backdrop classes do the same, but they take their helper from a separate checks package. So there are at least two copies of the same idea, each in its own package, and none of them is the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter that Kotlin code normally relies on. I will point the import at kotlin.jvm.internal.Intrinsics and rename each call to checkNotNullParameter. The parameter-name strings stay exactly as they are, so any failure message still names the same parameter.

I could keep the local helpers and have them forward to the Kotlin one. That would leave duplicate APIs around, though, so I will migrate every call site instead. Several files in app.share and ui.backdrop need the same swap. Other files probably do too, and once nothing calls the old helper classes they may be removable. That still needs a look. A test should pin down that passing a null placementScope still throws and that the message names "$this$layout".